Several local variable and parameter names in the favourites and image-tab code are unclear or misleading, such as a set of seen links called hsb. Rename them so each name says what it holds, with behaviour unchanged, so the code is easier to follow.

In the FavouriteTab loop that reads the favourites array, a HashSet named hsb records each link already added. This way a duplicate link in the file yields only one card in listCards and cards. The name gives no hint of that job. Another copy of this dedup loop in FavouriteTab calls the same set tempCards, which is no clearer. I'll call it links in both places so the two loops read alike and the comment about dropping repeated links matches the code. Only the identifier changes. The contains-then-add check, the first-entry-wins order, and both list insertions stay as they are.

The same cleanup covers nearby names. GridAdapter gets sname and position. In ImageTab, lpdate becomes thumb, lpfare becomes name, and apkStorage becomes file, since it is just the JSON file. A compile and a quick check that duplicate links still collapse to one card should be enough.